Every getSharedPreferences("SurgiAppPrefs", ...) call, in the app and in the tests, passes a bare 0 as the mode. A reader has to know that 0 means private. The mode should be spelled out by name everywhere, so the intent is obvious and the calls stay consistent. Behaviour should stay the same.

Everywhere the filter preferences are touched, the code opens them with mode 0. That includes Globals.InitFilters and its hash loaders, the UserFilters setup and reset paths, and the test helpers in MainScreenTest and FilterPasswordTest. Android's named constant Context.MODE_PRIVATE carries that value, so using it changes nothing at runtime. It only states the intent. I am leaving the file name "SurgiAppPrefs" as a repeated literal rather than pulling it into a shared constant. That would be a larger refactor than this readability fix needs.

In this test class, the mainline Robolectric test that reads surgeonFilter needs android.content.Context imported. FilterPasswordTest needs the same import. The production classes already take a Context parameter. Other call sites probably exist in files I have not touched yet, so I should search for any remaining `"SurgiAppPrefs", 0` before finishing. No new test is needed. The existing assertions on the stored filter strings already show the same preferences file is read and written.